When hot patching applies across cluster nodes, the -connectString list is appended to the remote command line, and that list includes database passwords. They end up visible wherever the remote command line is shown or logged. The connect strings, and the passwords with them, should reach each node without being on the command line.

Today hotpatchAction builds the remote utility command, ends it with " -connectString ", and for each node appends that node's collected connect literals. It then hands the whole string to Rac.srvmRunRemoteCommand. The user:password fields therefore go out as part of the remote command text, and because that text is a command line, a password containing a quote or a blank can also break it.

My plan is to end the command with "-connectString -" and send the node's connect string, trimmed and ended with a newline, on the remote command's standard input. That needs three supporting changes. Rac.srvmRunRemoteCommand gets an input argument, and ApplySession's existing caller passes null. OPatchSession's option parser reads the "-" value from the first line of stdin. Escaping the password for the remote shell would be the other route, but it would still leave the password on the command line.

Each node still gets only its own literals. The command string itself is now the same for every node.

A test should run the cluster case where one password contains a quote. It should check that the node receives the exact password and that the password never appears in the command.